In the offline download, switching the region parameter to South lists the correct city choices, but the city does not move to South's default. It stays on the North default. The offline bundle needs to record each dependent parameter's default for every parent value, so offline pages match the live behaviour.

The offline export builds a page-panel bucket in offline_rmis.js. It is keyed by parent parameter state, for example the JSON key with PARAM.ds.region set to S. For each state it already records getParamStandbyValue answers, so the city standby list becomes [["s1","Rome"]] under South. getParamDefaultValue is probably captured only once, for the initial state, or not per dependent state. Under South the offline page then has no answer and keeps whatever city the North state held. The fix is to capture getParamDefaultValue for dependent parameters alongside the standby values for each enumerated parent combination. That reuses the existing per-state bucket instead of adding a separate lookup that would need its own keying.

The export code that walks parent values and records RMI answers is in another file and needs a look to add the default-value call. The edge case is a parameter whose default is empty or absent, which probably should still be recorded consistently. The test pins that the South bucket answers getParamDefaultValue for PARAM.ds.city with ["s1","Rome"].